The success and failure info printers wrap their AutoDispose-bound subscription in an explicit cast to ObservableSubscribeProxy and import that type only for the cast. This is noisy and fragile. The subscription should read as a plain fluent chain, with no cast and no extra import.

In ResponseSuccessInfoPrinter, the Runnable posted to AndroidSchedulers.mainThread() takes stringObservable and calls .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(mLifecycleOwner))). It casts the result to ObservableSubscribeProxy<String> and then subscribes a Consumer that shows BriefInfo with Type.POSITIVE. ResponseFailInfoPrinter does the same with its own consumer. The cast probably dates from when the result of .as() was not inferred well enough to chain .subscribe directly. With the current AutoDispose and RxJava typing, as() should return the subscribe proxy type. That makes the cast redundant and leaves the ObservableSubscribeProxy import unused.

I'll drop the cast and the import in both printers and chain .subscribe straight after .as(), re-indenting the anonymous Consumer to match. Behavior doesn't change: the same lifecycle scope, main-thread scheduling and consumers stay in place. The main risk is a compile error if inference doesn't work out, so the real check is that both classes still build. A test could confirm that the message is still shown while the owner is active and that the subscription is disposed when the lifecycle ends.